Calling allowInvalidSSLCertificate on the SDK configuration only records the flag. The HTTP client that is already built keeps its old certificate handling. Toggling the setting after the SDK is initialised should take effect on the next request, so that testing against dashboards with self-signed certificates works without restarting the SDK.

Right now allowInvalidSSLCertificate just sets the allowInvalidSsl field. The SDK's HTTP client is created in ServiceLocator.init, and I'd expect it to read the flag when it builds its OkHttpClient. That means a change made after init is probably never seen, because the existing client keeps the socket factory it started with. I could have the client check the flag on every request, but the socket factory belongs to the built OkHttpClient. It is simpler to ask the client to rebuild itself by calling createClient on ServiceLocator.httpClient right after the flag changes.

Configuration is created as a static in ServiceLocator before init runs, so httpClient can still be null. I'll check for that, and in that case the flag will simply be picked up when the client is first built. The test turns the flag on and checks that the client's sslSocketFactory is TrustAllSsl.socketFactory. It then turns the flag off and checks that the factory is no longer that one.